The fragments in the app still write an explicit cast on every view lookup, as in (EditText) main_view.findViewById(...) or (Button) view.findViewById(...). Current SDKs and build tools flag these as redundant casts, so the build output and IDE inspections fill up with warnings that hide real ones. We want the view lookups across the fragments (request property, forgot password, edit property, interested, all properties, for sale and others) to drop the needless casts. Behavior and appearance must not change. The fields and locals should keep the same view types and the same IDs.

In onCreateView this fragment inflates fragment_request_property and then fetches each widget with a cast: radio_purpose as RadioGroup, backBtn as ImageView, the four EditText fields, the three TextInputLayouts and request_submin_btn as Button. Later, when the form is submitted, it reads the checked id from radio_purpose. It looks up that RadioButton with another cast, and that button's trimmed label becomes the interested value in the request model. Each cast names the same type the field is already declared with. The casts only restate what the compiler can infer, because findViewById is generic on current SDKs and returns whatever type the assignment target asks for. That is why lint reports them as redundant.

I plan to remove the casts and keep each line otherwise intact. I will not switch to view binding or a binding library, even though the repeated lookups invite it. That would touch layouts, build config and every caller, which is far more than a warning cleanup should be. Suppressing the inspection is also possible, but it would leave the noise in the code.

Some places need care. The generic form only infers the type when the target is typed. Plain assignments to declared fields and to typed locals such as ImageView ib_close are fine. But a lookup passed straight into a call, or chained like ((ProgressBar) v.findViewById(...)), needs to keep a cast or an explicit type argument. In AllPropFragment the progressBar line is wrapped in extra parentheses; it can become a plain assignment. Any call site where the result goes to an Object or a wider parameter still needs a look before I drop its cast. Nothing changes at runtime: a wrong id type still fails with ClassCastException at the assignment, just as before, and a null from a missing id behaves as before. The radio_purpose_result lookup still dereferences the result without a null check, just as it does today.

The same edit runs through ForgotPasswordFragment, EditPropertyFragment, InterestedFragment, AllPropFragment, ForSaleFragment and probably more fragments. There is nothing new to unit test. The check is that the project compiles with the redundant-cast warnings gone. A quick manual pass over the request form should then confirm that submitting still records the selected purpose label.